Each time a Kwai share is registered, another event listener wrapper piles up on the Kwai API and none are ever removed, even when the handler is released. Old listeners keep firing for stale share callbacks and keep references alive. Registration should replace the previous listener, and release should clear it.

Right now registerListener null-checks kwaiOpenAPI, throwing the uninitialized-property exception if it is null, and then calls addKwaiAPIEventListerer with a new KwaiEventListener wrapping the given ShareEventListener. Nothing ever removes a listener, so every share stacks one more wrapper; the doc comment even says so. release() is empty. As a result, one share result probably reaches every earlier ShareEventListener, and those listeners stay reachable for the API's lifetime.

I plan to call removeKwaiAPIEventListerer right before the add, so only the newest wrapper is active, and to update the comment to match. I'd rather not keep my own list of wrappers, since the API's remove call takes no argument and seems to clear everything. In release() I'll guard on the field not being null instead of throwing, because release can run before init. A test should check that a second registration fires only the new listener and that nothing fires after release.